The icon-registration method in the delegator rail block names its IIconRegister parameter `icon`. That reads like an icon, not the registry that hands out icons. The sibling delegator blocks use `icon` or `ico` for the same thing. The wanted outcome is one clear, descriptive parameter name across all of them, so readers aren't misled.

In DelegatorBlockRail, func_149651_a takes an IIconRegister called `icon` and uses it twice. Once it registers the base icon into field_149761_L from func_149641_N(). Then it registers turnedIcon from that same name plus "_turned". The problem is readability, not behaviour. The code assigns the results to icon fields, so a parameter also called `icon` reads as though an icon were being passed in. I am renaming it to `iconRegister` because that matches its type and role, and the same name can be used everywhere.

This is a pure rename. Both call sites inside the method have to change, and the registered names and assignments stay as they are. The same edit goes into the sign, slab, stairs, button, carpet, snow, plant and portal delegators, which currently use `icon` or `ico`. Any remaining delegators probably need a check too. No test needs to pin anything down beyond the project still compiling and the rail's two icon names being unchanged.